The general VAT calculator gives wrong results when input tax is larger than output tax. For example, with output tax 170, input 200 and a carried-over credit of 30, it shows −60 as tax due. The correct result is 0 tax due and 60 carried on. An empty amount field crashes the click instead of telling the user.

The tests should pin down the correct results and a friendly message on bad input, in both this calculator and the small-scale one. They should also cover untested edge paths in other tools: invoice lookups when the server fails or rejects a name, a typed month in the tax calendar, and the quiz timer running out.

In the general VAT fragment, each flag branch computes output tax `xxsjg` and input tax `jxsjg`. It then tests `Integer.parseInt(ybzzs_sqldse...) > xxsjg`, which compares the carried-over credit with output tax alone. Take output 170, input 200 and credit 30. The test 30 > 170 fails, so the else branch computes 170 − 200 − 30 = −60 and shows that as tax due, with 0 carried. That is the wrong branch. The credit should be compared with output minus input. Then 30 > −30 holds, and the carry-on branch gives 30 − (170 − 200) = 60 with tax due 0. The same faulty comparison appears in the next branch too, so I fix both, and I fix any others that share the pattern.

The second defect is input handling. Every amount goes through `Integer.parseInt`, so an empty field, a decimal or an out-of-range value throws `NumberFormatException` straight out of `onClick`. I could validate each field before computing, but the parsing is spread across four flag combinations and several rate branches. One try around the body of `onClick`, catching the exception and showing a toast, covers them all without touching each formula. I pick the toast text "您还未输入完成或输入有误" and have the test assert exactly that. The code comments that still say the exception escapes `onClick`, or that a −60 is shown, have to be rewritten so they match the new behaviour.

On edge cases: a credit exactly equal to output minus input falls to the else branch and gives 0 tax due, which is fine. A credit of 0 with input above output now goes to the carry-on branch and carries the excess forward instead of showing a negative figure. The earlier assertions still hold: 1000 at 17% with input 50 and credit 30 leaves 90.00 tax due and 0 carried, because 30 is not greater than 120.

The small-scale calculator needs a look too. I want an empty `xgm_jenum` to produce the same toast. If that screen parses the same way, it probably needs the same guard.

While extending the tests, I also cover paths elsewhere that have no coverage yet. These behaviours live in other screens, and each still needs checking, probably with some adjustment.
- For the invoice query, I point `cdgs.server` at an unreachable local port. The result activity should then toast "服务器异常". The property has to be restored in a finally block so the later steps still reach the fake server.
- For the machine-invoice query, a payer name with a space should reach the server intact and come back with "发票信息与税务机关的记录不符". This probably depends on how the name is encoded into the request.
- For the tax calendar, typing "4" into `bsrl_editext` should refresh the list, just as picking a month does. I wait for four entries.
- For the quiz, idling the main looper past the countdown should toast "时间已经到了". Answering afterwards should restart the timer, so `yys_date` shows "9" one second later.

The test should pin down the VAT results as exact formatted strings: "60.00" carried and "0" due for the input-200 case. Clearing `ybzzs_sqldse` should then yield the toast, which proves the catch path works. For the timer I need `Looper` and `Duration` imports, plus `idleFor` on the shadow main looper, so the countdown is driven deterministically and not by wall-clock time.